The one-time "cat"/"scone" event can go astray or fail if the event logger field is replaced while the check runs. The logger that passes the "not EMPTY" check may not be the one that receives the event. The slot could then be claimed but the event lost, dropped into EMPTY, or end in a null dereference. The check and the logging must use the same logger.

Today the condition reads `this.eventLogger` to compare it against `EventLogger.EMPTY`. The `sconeCategoryLogged.compareAndSet(false, true)` call then claims the single slot, and the code reads `this.eventLogger` a second time to call `addEvent("cat", "scone")`. If another thread swaps the field between those two reads, the once-only slot is used up on a logger that never got checked. That second logger might be EMPTY, so the event is silently lost for good, or it might be null. The comment says an EMPTY logger is skipped without claiming the slot, and the double read breaks that promise.

The fix is to read the field once into a local, `categoryLogger`, and use that local for both the `Objects.equals` check and the `addEvent` call. Making the field volatile would not close the gap between the two reads, and a single local read is the smallest change that does. The flag checks and the ordering around compareAndSet stay the same. A test should swap the logger from EMPTY to a real one, and back, while this path runs. It should then confirm that the event lands at most once, and only on a logger that was not EMPTY when it was checked.